In the AI digest list screen, if the user scrolls to the bottom and then quickly switches category tab, changes the sort order, or refreshes within about a second, the delayed next-page load still fires afterwards. It requests page 2 of the new query or appends stale results. Choosing a tab, ordering or refresh should always start cleanly at page 1, with no leftover page load.

Right now onLoadMore posts an anonymous lambda to binding.rvListAiDigest with postDelayed and a 1000 ms delay, and that lambda calls loadNextPage. The tab click handler, the commonSortHead onClickSortCallBack and the network-connected refresh path all reset pageNo to 1 and rewrite queryParams. None of them cancels the pending post. So when the post runs, loadNextPage probably advances the page and requests it against the new categoryId or ordering. That yields a page-2 fetch, or results appended on top of the fresh page 1. An anonymous lambda gives nothing to cancel it with, so I will hold the work in one private Runnable field, nextPage. onLoadMore posts that field, and each reset path calls removeCallbacks(nextPage) on the same view before it sets pageNo to 1.

I could instead guard inside loadNextPage with a generation counter. But cancelling at the source is simpler and matches how the delay is posted. removeCallbacks is harmless when nothing is queued, so calling it on every reset is fine. The offline branch of refresh doesn't reset paging, so I leave it alone. A Robolectric test should call onLoadMore and then click a tab right away. It then idles the main looper past the delay and asserts that queryParams["pageNo"] is still "1" and the list holds only the new tab's items.